Tapping "Send Email Again" on the temporary-code mail screen records the tracking event but does not send the code e-mail again. Instead it hands the view model a newly created authorize fragment. The tap should ask the view model to resend the temporary-code e-mail, so users who missed the first mail can get another.

Right now SendEmailAgainAction tracks TEMPORARY_CODE_SEND_EMAIL and then calls $viewModel.dispatch with AuthorizeFragment.Companion.newInstance($email). The resend button therefore builds a fragment and dispatches it, which is not a resend request. The path that does resend is the one ApplyStringAction uses. It runs the input through buildStreamUrl and passes the result to sendTemporaryCodeEmail. The builder now lives at AuthorizeFragment.StreamUrlBuilder.INSTANCE, so I use that same call here. Reusing the link builder keeps the resend identical to the first send, rather than passing the raw $email, which the other call site also does not do.

Tracking stays ahead of the call, so the event is still recorded if sending throws. I need to confirm that the view model exposes sendTemporaryCodeEmail taking a String. A test should check that one tap records the event and then calls sendTemporaryCodeEmail exactly once with the built link for the given e-mail.